Two bugs in the tag view. Clearing empty tags from the point list sometimes leaves an empty one behind when two empty entries sit next to each other. Dragging a tag starts from a wrong or stale position. Empty tags should all go, and drags should start cleanly from the touch-down point.

The cleanup loop walks addPointList by index and calls remove(i) when getMarkStr() is empty. After a removal the next element moves down into slot i, but the loop still increments i, so that element is never checked. Adjacent empty entries therefore survive. The smallest fix is to step i back after each removal. I could iterate backwards or use an iterator instead. Keeping the forward loop and decrementing keeps the change small and in the existing style. A test should cover runs of consecutive empty entries, including at the start and end of the list, and check that none remain.

In the ACTION_DOWN handler, p1.x takes the touch x, but the touch y is written into p2.y instead of p1.y. So p1.y keeps whatever it held before, and later movement is probably measured against a wrong origin. I'll write y into p1.y. The accumulated dx and dy also carry over between gestures, so I'll reset them to zero on touch-down. A test should check that a new drag starts with no offset.